The certificate service still builds its blocking token lookups on task types from the `j6` package, whose names (`h_2`, `i_2`, `l_2`) say nothing about what they are. Other parts of the SDK are moving to the `com.huawei.hmf.tasks` API. This code should use that same public tasks library, so the module builds against one consistent dependency and a reader can see what each listener and executor does. Token fetching must behave exactly as it does today.

Today `CertificateService` gets a token `Task`, attaches a `SyncListener` as both success and failure listener on the executor returned by `l_2.b()`, and then blocks in `awaitLatch` for `DEFAULT_TIMEOUT` seconds. If that times out, it logs "[getToken] Timeout failed." `SyncListener` implements `i_2<TResult>` and `h_2`. Their names are unclear, but from the callbacks they have to be the success and failure listener interfaces. The plan is to point the imports at `com.huawei.hmf.tasks` and use `Task`, `OnSuccessListener`, `OnFailureListener` and `TaskExecutors` from there.

The part that needs care is the executor. In the sibling auth code I map `l_2.b()` to `TaskExecutors.immediate()` and `l_2.c()` to `TaskExecutors.defaultExecutor()`, so here `l_2.b()` becomes `immediate()`. The semantics matter more than the name. The listener only counts down a latch while the calling thread waits. Running it on the completing thread avoids dispatching through another executor. That dispatch could probably stall or time out if the caller sits on the thread the other executor uses. Choosing `defaultExecutor()` just because it looks like the usual choice would risk exactly that, so I keep the immediate behaviour in both `getToken` variants, the `Token` one and the `TokenResult` one.

This has to land together with the other files moving off `j6` and the bare `tasks` package. Otherwise the types won't line up where tasks cross module boundaries. A test should drive both `getToken` paths three ways: with a task that succeeds, one that fails, and one that never completes. It should check that the token is returned, that the error surfaces, and that the timeout is logged at `DEFAULT_TIMEOUT`, all as before.